In this fragment's paged list, the layout manager is replaced on every successful page load. As a result, loading more or refreshing resets the scroll position and makes the grid jump. Also, when a page request fails, the page counter stays advanced, so the failed page is skipped on the next try. Scrolling should stay put, and retries should load the right page.

In the success callback, OtherFragment1 always assigns a new StaggeredGridLayoutManager to binding.recyclerView. It uses span count 1 when the list is empty and 2 otherwise, with gap handling set to none. Replacing the layout manager throws away its scroll state and forces a full relayout. So every load-more jumps the user back, even though the span count only ever needs to change when the list goes between empty and non-empty. I'll compute the desired spanCount and only install a new manager when the current one is not a StaggeredGridLayoutManager or its spanCount differs. That keeps the existing manager, and its position, in the common case. It also still covers the first load, when no staggered manager is set yet.

In the error callback, pageIndex has probably already been incremented before the request. I'll decrement it on failure, but only when it is above 1, so a failed first page or refresh never drops below the first page. I should check where pageIndex is incremented to confirm this. A test should check that scroll position survives a load-more, and that after a failed page 2 the next load requests page 2 again.